The in-app review prompt in ReviewAppManager is written against classes and methods with single-letter names (a, b, d, i(), g()). Their meaning is unclear, and they do not match the documented Play Core review API. Please express the review flow in terms of that public API so the code is readable, maintainable and builds cleanly against the library. The current behaviour must stay the same.

Today startReviewFlow calls reviewManager.a() and attaches a listener through .a(...). It checks task.i(), and on success calls reviewManager.b(activity, task.g()). It then attaches a no-op listener to the resulting flow. The constructor takes the manager as type b, and ReviewInfo is only an import alias for another single-letter class. Reading this, I infer a() requests review info, i() means success, g() gets the result and b(...) launches the flow. I will map these to ReviewManager.requestReviewFlow, Task.isSuccessful, Task.result and launchReviewFlow, with OnCompleteListener and Task replacing a and d. I am keeping the same structure instead of reworking it: request first, launch only on success, and drop failures silently, as the existing comment describes. That way the behaviour does not change. One detail is the inner listener parameter, declared today as d<Void?> while the listener is typed over Void. I will make it Task<Void> so it matches the listener's type argument.

Because the constructor parameter type changes to ReviewManager, every place that builds ReviewAppManager probably needs a look. Each one should pass a ReviewManager, for example from the library's factory. A test should use a fake ReviewManager and pin down two cases. When the request succeeds, launchReviewFlow must receive the given activity and the returned ReviewInfo. When it fails, no launch happens and nothing is thrown.